Creating a new composite application whose name contains a dollar sign, such as "cost$1app", does not produce a proper application file. The name is not written into the file as typed; the result probably still looks like the blank skeleton template, and no warning explains what went wrong. Names with '$' (and likely '\') should be kept exactly as the user wrote them, so the application shows up under its real name. If file creation does fail, the failure should be logged rather than silently ignored, and the template reader and output writer should be closed even on error.

In CompositeApplicationHelper, the template is read line by line and the skeleton application and page names are swapped for newGUID using String.replaceAll. replaceAll treats its second argument as a regex replacement, and the existing comment already notes that a '$' or '\' in it is read as a group reference or escape. A name like "cost$1app" asks for group 1, which the skeleton pattern probably does not define, so the call most likely throws. The catch block in createFile is empty, so the exception vanishes and the caller gets back whatever createdFile holds, probably a file that still carries the "Blank" skeleton text or nothing useful.

I will use String.replace for both the application and page name substitutions. It matches literally and inserts the replacement literally, which is exactly what a name substitution needs; quoting with Matcher.quoteReplacement would also work, but nothing here needs regex matching on either side, so literal replace is simpler and also stops the skeleton name being read as a pattern. I will update the comment to say the value is inserted as written.

While in there, I will make the empty catch log a warning with Messages.CreateFileException and return null, so a failure is visible and the caller is not handed a half-made file. The BufferedReader is currently closed only after the write, and never if reading throws; I will wrap the read loop in try/finally that closes it, and close the output writer in its own finally. The rule that only the first matching token on a line is replaced stays as it is.

For the test, I will add a probe that calls CompositeApplicationHelper.createCompositeApplicationFile on the UI thread, targeting a compApps folder under the instance location, with a name like "cost$1app" plus a timestamp so repeated runs do not collide. It reads the file as UTF-8 and asserts that the name appears as element text, between '>' and '<', and that "Blank" is gone. I will register it in the ProgramRun probe list of compositeApplicationsInTheProgram, next to WizardCreatesAndOpensApplication.